Tapping a push notification, whether a campaign, restock, order-shipped or scheduled one, should open the app through the splash screen and carry the notification's deep link and its on-open analytics event. The notification code now builds its tap intent by asking the splash screen for one, but the splash screen offers no such entry point, so this does not build. The splash screen should supply that launch intent itself, so the extra keys live in one place. While touching it, the splash's injected services should each be created once, on first use, rather than possibly anew on every access.

The notification path, now owned by PushNotifications rather than CoreHelpers, asks SplashActivity for a launch intent from a context, a nullable deeplink and a nullable analytics event. It then sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps the intent in an immutable PendingIntent. SplashActivity has nothing to answer that call. I'll add a companion factory that targets SplashActivity and puts the two values under "deeplink" and "ANALYTICS_EVENT_EXTRA". The factory belongs on the activity, not in the notification class, because the splash is the side that reads those keys. I still need to confirm that its onCreate reads exactly those strings. The factory sets no flags, since the caller already decides the task behaviour.

Null values need no special handling. Putting a null String extra stores a key whose value reads back as null, which matches what the splash would see if the key were missing. Because the caller uses SINGLE_TOP, a tap while the splash is already on top may go to onNewIntent, not a fresh onCreate. Whether the splash handles that still needs a look. I won't change it here.

Separately, the injected appDependencies, appConfigDependencies, productService, categoriesService and blogService are javax Provider fields. For unscoped bindings, each get() can build a new instance. Switching to dagger.Lazy keeps creation deferred past startup but caches one instance per field, so repeated calls in onCreate share an object. Lazy exposes the same get(), so existing call sites should compile unchanged. I'll still scan them. A unit test should check that the intent's component is SplashActivity, that both extras round-trip under the exact keys, and that null inputs come back as null.